LanguageAdapter, the list adapter for the language picker, is hard to read and review. Its constructor, both onBindViewHolder overloads and onCreateViewHolder use meaningless names such as i, i2, z, obj, list and function1, and the constructor's comment refers to "i". Anyone changing how rows are bound, or how the selection payload is handled, first has to work out what each value is. We want the adapter to use descriptive names that say what each value means, with the comments matching. Behaviour must not change. The other adapters are getting the same cleanup.

The adapter works, but its names say nothing. The constructor takes an int i and a Function1 named function1 and stores them in backgroundRes and listener. The Javadoc above it says "i is a background drawable resource", so the comment only makes sense if you already know what i is. In the full onBindViewHolder, i is the position, obj is the fetched list item, i2 is the background resource read back through the holder's adapter, and z is the selected flag. The payload overload uses i and list. In onCreateViewHolder, i has a different job: it holds the id of the child view being looked up, so that the thrown NullPointerException can name it.

I am only renaming, and each new name comes from the role the value already plays. The constructor parameters become backgroundRes and listener, matching the fields, and the Javadoc changes with them. The position and payload parameters become position and payloads, and payloads is also the text the existing checkNotNullParameter call already reports. In the bind method I use listItem, rowBackgroundRes and isSelected. In onCreateViewHolder I use missingId, flagView, languageView and rootLayout, plus message for the exception text. I considered removing the intermediate locals, such as the cast through listItem or the background value read via languageViewHolder.adapter, but that would change the structure rather than just the readability. I keep the edit to names and the comments that mention them.

A few spots need care. Naming the constructor parameters after the fields means they shadow those fields. The assignments must therefore keep the explicit this. prefix, or they would assign each parameter to itself. onCreateViewHolder already has a local called listener that reads this.listener. It does not clash with the constructor parameter because the two live in different methods. The new rootLayout local in onCreateViewHolder and the existing rootLayout View in onBindViewHolder are also in separate methods, so there is no conflict. The comment in the payload loop, "Each match re-reads the item at i", has to say position. Otherwise it points at a name that no longer exists.

Some things must stay exactly as they are. The background is still applied only when rowBackgroundRes is greater than zero. The payload overload still passes an empty list to super and otherwise acts only on "UPDATE_SELECT", reading getItem(position).selected each time it matches. missingId is still reassigned before each lookup, so the message still names the first missing id: btnCheck, then flag, then language. The literal strings passed to the Intrinsics checks are left alone.

The same kind of rename is happening in PdfPageAdapter, ImageReorderAdapter and AlbumAdapter, where position, payloads, parent, viewType and the listener names replace single letters and generic names. I should use the same vocabulary here so all the adapters read alike. Other adapters in the project probably need the same pass, and I still need to check them.

Nothing about behaviour should change, so the tests should pin down the current behaviour rather than anything new. A bind test should confirm that a positive background resource is set on rootLayout and that zero leaves the layout's own background in place. It should also confirm that text, flag and selected state come from the Language at that position. A payload test should confirm that an empty payload list leads to a full bind, that "UPDATE_SELECT" changes only the selected state, and that an unknown payload changes nothing. A creation test, using a layout missing one of the three children, should check that the exception message names that child's resource.